Several local variable and field names in the codebase are misleading or unreadable: in ConnData.getContext, a local is called contextOfWeb though it holds this app's own package context. Rename these so each name says what it holds, with no change in behaviour.

ConnData.getContext calls createPackageContext with the app's own package name and the combined CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE flags. It returns the resulting Context, or null if NameNotFoundException is caught. The local holding that result is named contextOfWeb, which suggests some web-related context. It is really just this package's context, so I'll rename it packageContext. The flags expression, the comment explaining that adding distinct bits equals OR-ing them, the catch block and the null return all stay as they are. The variable is local, so no callers are affected.

This is one of several small readability renames. The others are the abbreviated StringBuilder names in MelriliaApplication's getMode and getResolution, and enabledBg in GetCodeButton, which actually holds the background shown when the button is disabled. No test should see any difference: getContext should still return a non-null Context for the running app.